The orders test stops once a cancelled order's detail page closes with the back button. It never checks what a user does next: open that cancelled order again from the list, choose 删除订单, confirm the dialog and watch the page close. It also never checks that an order placed afterwards gets its own order number and does not reuse the deleted order's number. Both are real user paths, and a number repeated after a deletion would mix up records tied to orders, so the test should cover them.

Today the setup in OrdersJobsTest builds the signed-in user as a local JsonObject inside the @Before method. It uses that user to add 2001 ×3 to the cart and to make the order through store.makeOrder(user, 501, 0, 0), and then the reference is dropped. The cancel test opens the order from its card, cancels it and taps ivBack until the detail activity is finishing. Nothing after that touches deletion or placing another order. To go on, the test needs the same user again, so I'm turning the local into a field, user, next to order.

In the test itself I tap the card's vItemClick again and open the SimpleBackActionBarActivity. I read the fragment tagged FLAG_TAG and wait until rvButton offers a button labelled 删除订单, since its label depends on the order's loaded state. Then I tap that button's parent (the withText match is probably the label, not the clickable row), idle the looper and confirm with the latest dialog's btnRight. I wait for isFinishing rather than asserting right away, because the delete call is asynchronous. I'm driving this through the UI instead of calling the store directly, because the point is the user path.

Last, I refill the cart the same way and make a new order, then assertNotEquals the new OrderNumber against the deleted one's. A number generator that counts the live orders would hand the deleted number out again, which is probably the case this guards against. If the store does that, it needs fixing where the store assigns numbers, not in the test. This also fits the checkout test's new rule that only one point record names the number of the order that test places.